The sign-up test calls SignUpActivity.start directly with a hard-coded activity id. That skips the route a teacher actually takes and proves nothing about whether the form can be reached from the app. The test should instead begin where a user would. It should open the find tab, go to the full activity list, scroll to the 青年教师教学设计评选 activity and open its details. From there it should start the sign-up, choose a way of taking part, and only then fill in the form.

Right now personalAndTeamSignUpsAreSent logs in and then jumps straight into SignUpActivity.start(main, true, 5001, null). None of the screens in between run. A broken list, a broken details page or a broken sign-up entry point would still let this test pass. AppDriver's tap now refuses views that show nothing a user could see, so the driver is stricter about what a finger could really do. The tests should walk real routes wherever they can.

The route I take is this. Click tv_find on the main screen and wait for "查看全部活动", with a short pause before clicking it. Wait for MovableActivity and its first entry, "高中数学微课大赛". Then scrollTo "青年教师教学设计评选", because it probably sits below the fold. Click it and wait for MovableDetailsActivity to show "线下  青年教师教学设计评选". The awkward step comes next. The details screen hides its sign-up button, so nothing reachable opens the sign-up. Tapping a hidden view would rightly fail in AppDriver. Rather than drop back to the direct start, I call details.onViewClicked(), the button's handler, and leave a comment explaining why.

This activity names no way to take part, so a popup asks the user to choose one. I tap tv_one in that popup and then btn_send, and only then wait for SignUpActivity. The rest of the test stays as it is: typing 李明 and sending personal and team sign-ups. The imports for MovableActivity and MovableDetailsActivity have to be added. The test should pin down that the form opens only after a choice is made in the popup.